Running /hub or /shop before any hub or shop has been set goes wrong. The command looks up a world name that was never saved and asks the server for a world by that name, which gets no usable world. A fresh install therefore can't send anyone anywhere, and the player doesn't get the usual "sent to the hub" or "teleported to the Shop" message. Until a point has been set, these commands should fall back to the player's own current world, at the default coordinates and facing, and still send the normal message.

Today every teleport command in the plugin reads its coordinates and facing with getInt, so a missing key becomes 0. The world name is read with getString on keys such as "World", "shopWorld", "survivalWorld", "creativeWorld" and "sgWorld". With no default, an unset key gives null, and passing that to Bukkit.getWorld gives no usable world, so the Location built from it is broken. The coordinates already fall back to something sensible. Only the world has no fallback.

The smallest consistent fix is to give each of those getString calls a default of player.getWorld().getName(). Then an unset point means 0, 0, 0 with yaw and pitch 0 in whatever world the player is standing in. I'm not special-casing a missing world with an early "not set yet" message, because the coordinate reads already define "missing means default". This keeps /hub, /shop and the other spawn commands uniform and leaves the message path as it is. The /hub comment about missing keys should also say that a missing world now reads as the player's own world. The same pattern probably lives in more than one class of this plugin, so each copy needs the default, and I'll check that each one has it.

The tests should pin down the unset path itself. In this file, the hub test first runs /hub from the nether before /sethub and expects "steve teleported to nether 0.00 0.00 0.00 yaw 0.00 pitch 0.00" followed by the hub message. After that comes the existing set-then-reach sequence. The shop test gets the same opening with /shop from the nether before any /sethub or /setshop, and it checks for the Shop message. Once a point is set, the expected output should stay exactly as before, which shows the fallback only applies while the world key is absent.